Text margins set on ZMPrismInputBox through XML attributes or a theme style attribute are ignored today; only margins from the default style resource take effect. Layouts that set these margins get zero spacing instead. All three sources should be honoured.

Right now the init block calls obtainStyledAttributes with null for the attribute set and 0 for the style attribute, passing only defStyleRes. So the text margins read from R.styleable.ZMPrismInputBox can only come from that default style resource. When a caller uses the constructor without one, every margin resolves to 0, whatever the layout XML says. Yet attrs and defStyleAttr are already handed to CornerShapeHelper for the background, so the constructor clearly receives them and simply drops them for the margins. The fix is to pass attrs and defStyleAttr through to obtainStyledAttributes, keeping the normal precedence of XML, then style attribute, then defStyleRes.

I also need to correct the two comments that describe the old behaviour. The note on the background now says the attrs "also" reach it. The LinearLayout itself still isn't built with them. The existing reads and defaults stay as they are, so a margin given nowhere is still 0. A test should inflate the view with margins in XML and check that textMarginHorizontal picks them up. A second case should supply margins through a theme style attribute. Without any source, the margins should stay 0.